Bashers never pick a target by themselves. They only shove nearby blocks once some outside code hands them a target, so in normal play they stand idle even when a player is right next to them. They should find and attack nearby players on their own, the way goblins do. This should also respect the doAnathemaMobAI game rule, so turning mob AI off stops their targeting and block-pushing too.

Right now BasherMobEntity extends Monster and only adds behaviour in baseTick, through BasherMobOnEntityTickUpdateProcedure. That procedure pushes the surrounding blocks, but only while the basher has a target. Nothing in the entity ever sets a target, which is why the existing test has to call basher.setTarget(player) by hand. The fix is to override registerGoals and add three goals. MeleeAttackGoal drives movement and attack, HurtByTargetGoal retaliates against attackers, and NearestAttackableTargetGoal on Player acquires a target. I'll gate each goal's canUse and canContinueToUse on MobAIProProcedure.execute(world), the same pattern the goblins use. That way a single game rule turns targeting on and off for every basher in the level, instead of each entity needing its own flag. Because canContinueToUse is gated as well, switching the rule off mid-chase should drop the target. That is probably the part worth checking.

The test needs rewriting around the rule instead of setTarget. With DO_ANATHEMA_MOB_AI off, after two ticks the basher should have a null target and the stone at (2,2,0) should be untouched. Then I turn the rule on and tick twice more. The basher should now hold the same player instance as its target, the stone at (2,2,0) should be air, and stone should sit at (3,2,0). I use two ticks rather than one because target goals may not run on every tick.